Promoting ad widget apps to the top of the recommend stage can lose apps. If the recommend stage is processed before the home sub stage, and the home sub stage already holds some or all of the promoted ids, those apps are dropped from the recommend stage and never put back. When every id is dropped, the method returns early and leaves the recommend stage with apps missing. The recommend stage should only ever be reordered, never lose entries, whatever order the stages come in.

Right now the loop over stages handles the recommend stage by removing every app whose id is in adWidgetIds and storing it in cacheApps, planning to put it back at the top later. The home sub stage does something different: apps it already holds are not promoted. If that leaves no ids, the method returns at once. Stage order decides the outcome. When the recommend stage is visited first, its matching apps are already gone from its list. Any id later dropped because of the home sub stage is never re-added, since copyApps is built only from ids still in adWidgetIds. If the method returns early, the recommend stage simply keeps the gaps.

I don't want to change the stage order or undo removals on the early return. My fix is to leave the recommend list alone during the scan and only remember its matches in cacheApps. The removal moves to the end. There, after copyApps has been built from the final adWidgetIds, I strip those ids from defaultApps and then append what remains. So an app leaves its old position only when it is actually placed at the top, and there are no duplicates. An early return now leaves the recommend stage untouched. An app whose id was dropped keeps its original position.

A test should put the recommend stage before the home sub stage. It should cover two cases. First, all ids present in the home sub stage: the recommend list must be unchanged. Second, partial overlap: only the remaining ids move to the top, in ad order, the rest keep their relative order, and the total count of apps stays the same.